When the cached user is missing, updating the free-gift count and equipment number can crash with a null pointer, because the reload from the DAO may also come back empty. The update should quietly do nothing in that case, and it should stay consistent when called from several threads.

Today updateCredentials repeats the lazy reload inline. If userInfo is null, it fetches the user from DaoManager's cached DAO by UserPrefs.userId. It then calls setFreegiftcount and setEquipnumber with no further check. If the DAO has no row for that id, userInfo is still null and the setters throw. The reload is also a copy of what getUserInfo does, so the two can drift apart.

I'll route the reload through getUserInfo() and only set the two fields when it returns non-null, so a missing user just skips the update. I'm making the method synchronized so the check-then-set on the shared userInfo field isn't interleaved with another caller. Whether getUserInfo and the other setters use the same lock still needs a look. A test should cover two cases: with no stored user, the call doesn't throw; with a stored user, both fields are updated.